The bound method reference class for view models picks which method to call by switching on the method name string. It mixes FavoritesViewModel and UnitPairViewModel calls and quietly falls back to favoriteUnit for any name it doesn't recognise. I want one dispatch scheme for these references, so each reference reliably calls the method it was built for and odd names cannot land somewhere unexpected.

Today ViewModelReference.invoke switches on getName(). It handles updateShowFavoritesOnly, updateUnitFromId and updateSelectedUnitGroup explicitly, and any other name goes to favoriteUnit on a FavoritesViewModel. That catch-all default is the weak point: a mistyped or new name casts the receiver and calls the wrong method without any error. FunctionRef already selects by an integer kind for the onInverseModeClick references. So I'll give the three Job-returning calls kinds 23, 24 and 25 in FunctionRef and build those references in ConversionUtils as FunctionRef with the matching kind. That is better than adding more string cases, because it keeps one mechanism.

After that, ViewModelReference only has to cover updateSelectedUnitGroup. It calls that method and returns Unit, and I'll update its doc comment to match. In FunctionRef, case 14 and the default each still call onInverseModeClick and return Unit, while the new cases return the Job. Any unlisted kind falls to the EditFunctionViewModel branch, so every construction site has to pass the right kind. I still need to check that nothing else builds ViewModelReference with the moved names. A test should invoke each reference and confirm that the intended view model method runs and that its return value is the Job or Unit.